The click handlers for the service tiles in the home fragment are named as if they log something, yet each one only opens a fixed menu code through the navigator. The field that holds the member identifier read from the "idmem" argument is named as a "key", which suggests it is a lookup key rather than an ID. Anyone reading this file gets a wrong idea of what these members do. Please rename them so the names match their behaviour, with no change to what the fragment does or to the argument keys it reads.

In onCreate, HomeFragment reads two arguments. homeIndex comes from "home", and a string field named memberKey comes from "idmem". Further down, while the tiles are being set up, every tile layout gets a click listener that forwards to one private static method per tile. The methods are named logMenu45492, logMenu45494, logMenu338583 and so on, sixteen in total. Each one ignores its View parameter and calls nav.openMenuByCode with a fixed code. The javadoc above the methods even says they open one fixed code. None of them logs anything, so the "log" prefix is just wrong. The field name memberKey has the same kind of problem. Its value is the member identifier passed in under "idmem", and calling it a key invites confusion with the Bundle keys that the nearby comment says must match between newInstance and onCreate.

The fix is a pure rename. memberKey becomes memberId, and every logMenuNNNNN becomes openMenuNNNNN, which matches the navigator call each one wraps. I am keeping the numeric suffixes as they are. The surrounding comment says the code in the handler and the one in the ServiceTile must stay identical, and matching suffixes make that easy to check by eye.

The code hints at a bigger refactor: one parameterised handler, since every method differs only by its string code. I am deciding against that here. The layout-to-code pairing is currently spread across the listener line, the method body and the ServiceTile constructor, and merging the methods would change how that pairing is expressed. That is a behaviour-adjacent edit, and it goes beyond what was asked. A rename keeps the risk close to zero.

What must not change matters here. The argument strings "home" and "idmem" stay exactly as they are. The comment is explicit that renaming only one side of that contract breaks it, and I am only renaming the Java field, not the Bundle key. The codes passed to openMenuByCode and to each ServiceTile stay the same, and so do the Glide override sizes of 144x144 and 500x200. The javadoc above the handlers refers to "each logMenu method", so it has to say openMenu as well, or it would point at names that no longer exist.

Everything I am renaming is private static or package-level within the class, so it is probably only referenced here. Still, memberKey has default (package) visibility, so I need to search the package for any outside reads before renaming it. I also need to find every use of memberKey later in the file, for example wherever bindMember or the observers use it, so nothing still uses the old name. The compiler will catch any reference I miss. All sixteen listener lambdas must point at the renamed methods, and each must still pair with the same code, so a copy slip like openMenu78506 being wired to the 78507 layout would not happen.

For tests, a unit or instrumentation test should click each tile layout and check, through a fake MenuNavigator, that openMenuByCode gets the code of the ServiceTile registered for that layout. That test is valid before and after the rename, and it would catch any mis-wiring. A second check should build the fragment through newInstance and confirm that the member identifier supplied arrives in memberId.